Cloning an EGTMR instruction leaves the copy sharing its preset-table entries with the original. Editing a preset or counter/timer entry in the copy therefore also changes the source instruction. Each clone should get its own independent preset entries, so edits to one never leak into the other.

In AdcInst_EGTMR's clone path, the copy gets `(ArrayList)this.presetTable.clone()`. That is a shallow copy. The list object is new, but every element is the same AdcCounterTimerData reference the original holds. Operands such as output and tableComplete are cloned one by one, so the preset table is the odd one out. Mutating an entry through either instance changes both. Probably this shows up when a user copies and pastes a timer block and then edits its presets.

I'll keep the shallow list clone and then walk the new list, swapping each entry for `entry.clone()`. Null entries stay null, and a null table is guarded in the loop condition. This relies on AdcCounterTimerData exposing a clone that returns that type, or one the list accepts. That still needs a check, and it may be one of the other files that change. A test should clone an instance with a populated table and change an entry's field on the clone. It should then confirm the original's entry is unchanged, that the entries are distinct objects, and that null entries and a null table survive cloning.